Context, clock and the logger live only on the runtime, so shared code that holds just the measurement base cannot reach them. The helper utilities also have no link back to their owner. Shared helpers need to reach the context, executor and front-end analytics object through the base type.

Right now MeasurementRuntime declares its own final context, clock and AppLogger. It builds MeasurementUtils with no arguments, so the utilities cannot reach the context or executor. Nothing on the base type points at the front-end analytics object either. The need is for MeasurementBase to own these shared pieces, so that utilities and upload logic can work from a base reference alone.

I am moving context, clock and logger onto MeasurementBase and deleting the runtime's copies, so no field shadows another. Because of that, context and clock can no longer be final. The constructor still assigns this.clock before logger.initialize(), and that order stays as it is. I pass the runtime into MeasurementUtils, and once analytics is initialized I set frontend to the same object. Anything that reads frontend before that assignment gets null, so I need to check the construction order. A test should confirm that utils can resolve the context, and that frontend and analytics are the same instance after construction.